The color spectrum page computes wrong hues. Grays (equal RGB) divide by zero, and reds with more blue than green land in the wrong place. Dragging past the spectrum's edge also stops updating the selection instead of staying at the edge. Both should behave correctly.

In the RGB-to-HSL conversion, the red-is-max branch does mod(g - b, 6) / diff. The mod is applied to the raw difference before dividing. So when b exceeds g, the negative g - b wraps to a value near 6, which is then divided by diff, and the hue segment comes out far too large. The branches also never guard against diff being zero. Any gray, including black and white, divides by zero and yields NaN or infinity for h. I'll handle diff == 0 first and set hue 0. Then I'll compute the red sector as mod((g - b) / diff + 6, 6). Adding 6 keeps the argument non-negative, so the result doesn't depend on how mod treats negatives. The green and blue branches stay as they are. Tests should check pure grays give hue 0, and that a color like r=1, g=0.25, b=0.5 lands in the last sector rather than overflowing.

For touch handling, the code only updates when x and y fall between the spectrumView bounds. A drag that overshoots the edge is simply ignored, and the marker sticks wherever the last in-bounds event left it. While dragging is set, I'll clamp x into left..right and y into top..bottom before those checks, using max and min. The existing range tests then always pass during a drag. An initial touch outside the view is still ignored, because clamping applies only while dragging. A test should drag past each edge and expect the selection pinned at the boundary.